On radios whose MCU reports version 9, the band button should cycle through bands 0 and 1 only. Today the presenter probably ignores the MCU's version reply and cycles the same bands on every unit, so it can pick a band these radios lack. The radio-source report must still be recognised.

The presenter sends the version request and handles band updates on message 1025. setBand writes a "1025,5,<band>" command, and the existing assertion expects "1025,5,0" before any version is known. I don't believe the reply to the version request, message 266 with a string such as "MCU-1-2-0090", is used to limit band cycling yet. Probably the final field gives the version, but I need to confirm how the string is split. I want the presenter to parse that reply and store the version, and setBand to wrap after band 1 when the version is 9. That keeps the default behaviour for units that have not replied, and I would rather that than guess a band count in advance. A malformed or missing string should leave the default in place.

I still need to check where the band list lives and whether other callers walk it. The test should pin down three things. The pre-reply assertion stays as it is. After the version-9 reply with band 1 current, setBand writes band 0 again. Then a later 769 source message still makes isRadioSource true.